The older sampling instruction, SampleInstruction2, no longer fits the rest of the rule engine. The sibling instructions (SampleInstruction, LogInstruction) and the operator factory have moved to the current bucket store, event store, buffer and runner interfaces, and the factory now passes a nullable-user provider. SampleInstruction2 still expects the old handler, repository and buffer types and the old entry-point name. The module therefore does not build, and the legacy sampler cannot be created. It needs to line up with the same contracts as its siblings, with its sampling behaviour left as it is.

SampleInstruction2 reads a bucket id from its operands, then lowercases and trims it. If the bucket handler has no such bucket, it returns False. Otherwise it launches a global coroutine and returns True before any work happens. In that coroutine it looks the bucket up again, spends a counter for random time-based sampling, and saves the bucket. It then spends a counter for burst sampling and saves again. For buffered sampling it builds a JSON array from the buffered items. It fills a SampleEvent.Metadata and hands the event to the event repository. describeBucket resolves the same normalised id and prints the bucket id and frequency type.

The trouble is that all of this is written against types and calls the rest of the engine has dropped: BucketHandler with hasBucket, findBucket and updateBucket; EventRepository from AppConfig; RequestBuffer; a run override; readOperand; launchGlobal; and the old metadata field names. SampleInstruction and LogInstruction already use KeyValueStore with has, load and save, a CampaignStore default from StoreProvider.instance.store.logger.createRequestSigner(), execute, runner.readFirstString(), and CoroutinesManager.launchGlobalCoroutineIO. OperatorFactory hands over a Lazy<Deferred<TtpUser?>>?. It also calls the short form with the named argument buffer, which already matches the parameter's name, buffer. So the class has to adopt the same constructor types and method names as its siblings.

I could put an adapter between the old BucketHandler shape and KeyValueStore, but that leaves a second vocabulary alive for one legacy class. Mapping straight onto has, load and save, as the siblings do, keeps the instructions consistent. The two save calls stay as they are: the bucket is still written twice per sample, and the comment records that. This is a port, not a redesign of the counting. The early-out on an unknown bucket and the later null return from load also stay. The bucket can vanish between the check and the coroutine, and the comment there should now refer to has instead of hasBucket.

Two data points need care. Buffered items and the request no longer expose dataFlowId, so I use toJson() for both. Each buffered item's JSON is parsed into a JSONObject and put into the array, and the request's JSON becomes the fallback when the built id is blank. An empty buffer still gives "[]", which is not blank, so the fallback is still used only by non-buffered strategies. The metadata fields are renamed to match the current SampleEvent.Metadata. The normalised id goes into actualBucketId and bucket.id into bucketId. These two names swap meaning compared with before, so I have to assign them carefully. frequencyId takes the frequency type; startTime, requestType, requestMetadata, data and clientIdentifier take the context values and the client id; genericPayloadItems stays an empty map. This matches what describeBucket prints: actualBucketId is the normalised id and bucketId is the stored id.

With the user provider now allowing a null user, clientId can be null on more paths. The existing fallback to an empty string covers that. The parts of the file between the hunks that await the provider probably still need a look to make sure they compile against the nullable Deferred. describeBucket is not an override, so it only needs readFirstString and load.

A test should check the following. An unknown bucket id returns False and writes nothing. A known id, in any case and with surrounding spaces, returns True and leads to the matching counter being decremented and the bucket saved through the store. Buffered sampling emits a JSON array of the items' toJson output, and an empty buffer gives "[]". For other strategies the data is the request's JSON. The metadata puts the normalised id in actualBucketId and the stored id in bucketId. Both factory branches should build SampleInstruction2 without errors.